The recharge history list can show the wrong wallet logo. A row whose recharge type is anything other than 0, 1 or 2 should show no wallet image. But when a recycled row is reused, it keeps the logo from whatever entry it showed before. This misleads users about which wallet a recharge went through. Such rows should always end up with an empty image.

In onBindViewHolder, HistoryListAdapter parses recharge_type and makes iv_history_action visible. It sets an image only for 0 (freecharge), 1 (paytm) and 2 (mobikwik). For any other value it does nothing, so the ImageView keeps whatever drawable the holder had before. A fresh holder happens to be empty, which is why the existing test passes: it binds each row into its own view and sees null for type 3. A recycled holder bound first to a freecharge row and then to a type 3 row shows the freecharge logo. The fix is an else branch that calls setImageDrawable(null). I clear the drawable rather than hiding the view. The method already forces VISIBLE on every bind, and clearing keeps the row layout stable. It also matches what the test already expects: a null drawable, not a gone view. I'll also update the comment above the branch to say that other values clear the image.

The test needs to pin down the recycling case. I keep the adapter in a local variable so I can create a holder with onCreateViewHolder against the list. I bind position 0 (type 0) into it, then rebind the same holder to position 3 (type 3), and assert that iv_history_action's drawable is null.